The music screen breaks once you leave it. When the user navigates away, the song is stopped, and on return pressing play does not resume it, because a stopped player cannot start again without being prepared. Closing the screen also stops the player a second time and never releases it. Leaving should pause the song and show the play button, play should resume it on return, and closing should free the player. The donation screen should also be checked with an empty amount and with an amount of just "." to confirm it shows the "Please donate minimum 8 $" message rather than going ahead.

Right now `Musicscreen.onStop` calls `mp.stop()`, which puts the MediaPlayer in the Stopped state. The play button's handler later calls `start()` on that player, and that call is invalid until the player is prepared again, so the song cannot resume. `onDestroy` then calls `mp.stop()` again on a player that `onStop` already stopped, and it never calls `release()`, so the native player is left behind.

I could re-prepare the player in `onStart` or in the play handler, but that restarts the track and adds async prepare handling. Pausing is simpler and keeps the position. In `onStop` I call `mp.pause()` and switch the buttons myself, hiding `pause` and showing `play`, so the UI matches the paused player and play resumes it. In `onDestroy` I stop and then release. Stop is a valid call from the Paused state, and release moves the player to End. A player that is already paused when the user leaves still gets pause called again, which I expect is harmless, but that is worth confirming under Robolectric's shadow player.

The existing music test opens the screen through the shared `open` helper, so it cannot drive the lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The test then checks four things in order. After pause and stop the player is not playing. After restart, start and resume the play button is visible. Clicking play sets `isPlaying()` to true. Destroying leaves the shadow player in `ShadowMediaPlayer.State.END`. I capture `screen.mp` before destroying so the state check does not depend on the activity afterwards.

I'm also tightening the donation tests around amounts that do not parse as a number. On the main screen, clearing the amount and tapping donate should show the minimum message again, and the test checks that exactly three toasts have been shown at that point. That way a silent no-op would not pass just because an earlier toast is still the latest. On the refused-path screen, an amount of "." should leave the screen open and show the minimum message. The donation screen's amount check probably already handles this, but these cases pin it down. The related web and goods tests change alongside this work, but they are not part of this file.